The path-building code in the public folder fragment names its variables as if they held URLs (`urlPath`, `str_url_path`), but they only ever hold local storage paths: a downloads folder, the external storage root, or the full path of a file being saved. In the download task this sits right next to a real URL and its connection, which makes the code hard to follow, especially the nearby check that compares the output file against the downloads folder. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The fragment builds a local storage path in four places. The open action in the file list builds the downloads folder so it can find an already saved file. The camera permission callback builds a capture folder at the storage root. The download task builds the downloads folder and then a full output file path. The download-complete dialog builds the downloads folder again before opening the file. Each place starts from `Environment.getExternalStorageDirectory()` and, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, swaps in `ApplicationData.mMainContext.getExternalFilesDir("")` as the base. None of these strings is ever a URL, yet they are called `urlPath`, and the full output path is called `str_url_path`.

The trouble is mostly in the download task. There the real URL and `conection` sit a few lines above a `urlPath` that is really a folder. Below it, a comment explains that `file_name` comes from the server and that the output file is checked against the downloads folder. To follow that check, a reader has to know that "urlPath" is the folder and "str_url_path" is the file inside it, and the names suggest the opposite. I want names that separate the two roles: `folderPath` for the directory string and `outputPath` for the full path of the file being written.

I thought about going further and pulling the repeated SDK branch into one helper that returns the downloads directory. The code clearly invites it, since the same few lines appear in several places and one comment even points out that the open action copies the download logic on purpose. But that changes how the code is built, not just what it is called, and the task asks for identical behaviour. A rename keeps every expression, every `mkdirs()` call and the order of branches exactly as they are. So I leave the helper for a separate change and do only the rename here, the same way at all four sites so they stay easy to compare.

I have to watch scope. Inside the SDK branch each block declares a local `File file` and, in the download task, reuses it for the second `getExternalFilesDir` call. In the open action a later `File file = new File(directory, file_name)` follows. The new names must not clash with any of these or with `url`, `conection`, `directory` or `outputFile`. `folderPath` and `outputPath` do not, and since each block declares its own local, renaming inside one block cannot affect another. The camera callback uses the storage root, not the downloads folder, but its variable is still a directory path, so `folderPath` fits there too.

Nothing outside these blocks should need to change. The variables are all method locals, so no other class can refer to them. Comments that mention "directory" or "paths under one base" still read correctly with the new names. It is probably worth a quick search of the project for any other `urlPath` or `str_url_path` that follows the same pattern, but this task covers only this fragment.

Because the rename does not touch behaviour, a test should pin down that behaviour. For both the above-Q and at-or-below-Q branches, the path the download task writes to and the path the open action and completion dialog look in should be the same downloads folder. A file name that stays inside that folder should land at the expected `outputFile`, and the existing containment check should give the same result it gives today.